When the registered-photo lookup is requested twice in a row, the first server response lands in the newer request's event. An observer of the newer request can then see the older request's list, for example for another image kind. Each lookup's answer should reach only the event that belonged to that request.

Today getImgManag enqueues the call, and onResponse writes to the imgMangModel field. The getter for that event replaces it with a fresh SingleLiveEvent on every request. The callback reads the field only when the response arrives, so whatever instance is current at that moment receives the data. If a second lookup starts before the first answer comes back, both answers go into the second event, and the first request's observer never gets its result. The fix is to capture the current event in a local variable when the request starts and have the callback set that instance. Because the getter swaps the field, reading the field later is exactly the problem.

I leave the upload and update callbacks as they are, and the class comment needs to say the lookup now behaves differently from them. The unchecked ArrayList cast and the null-body check stay the same. A test should start two lookups, answer them out of order, and check that each event gets only its own list.